In ModelVestLoadTask's onPostExecute, the recovery after a failed reply and after no reply at all is written twice. Both copies re-show signLayout and revokeLayout, so they can drift apart. It should be one recovery path, with the same behaviour as now.

Today onPostExecute nests two checks. If the response is non-null and isSuccess() is true, it calls activity.onRevokeSuccess. If it is non-null but failed, it toasts getMessage() and then makes signLayout and revokeLayout visible again. If it is null, it only makes the two layouts visible. The null and failed branches repeat the same re-show lines, so a later fix to the retry state could reach one branch and miss the other. I'll merge them: success means non-null and isSuccess(). Every other case shares one recovery block. Only the toast stays behind its own non-null check, because a null reply has no message to show.

Behaviour must stay the same in all three cases. A test should confirm that a null response shows both layouts and no toast. It should confirm that a failed response shows the message and both layouts, and that success only calls onRevokeSuccess. ExerciseRecordsTask and FetchRecordsTask have the same nested shape, so I'm flattening those the same way. Other tasks with this pattern probably need a look too.